Event bus codes in the chat module are bare integers such as 100016, 110009 and 100033, scattered across activities, fragments, holders and the repository. Senders and receivers have to agree on the same literal by hand, so intent is hard to read and mismatches are easy. The codes should have readable, shared names, and the events themselves must behave exactly as they do now.

When a forward finishes, ChooseChatPersonActivity posts EventMessage(100016, ...) from two places. One post carries the list built before chooseList is cleared. The other carries listIds gathered from each chosen conversation's conversationId(). The receivers elsewhere match on the same literal, so nothing ties sender to receiver except the number itself. I want a single EventCode holder in com.fw.timestore.event with named constants, and FORWARD_MESSAGE is the name for 100016. Renaming the payload or the event class would touch far more code. Constants keep EventMessage's integer code and EventBusUtils.post as they are.

The values must stay exactly as they are, because any receiver I miss will keep comparing against the raw number. Old comments that mention numbers like 110012 or 100008 will probably drift from the code and need a check. A test should assert that each constant equals its old literal, for example FORWARD_MESSAGE is 100016. A second test should check that forwarding still reaches a subscriber with the list of ids.